The callback payload class in com.bravovio.web is called HttpResponse2. The trailing "2" says nothing about what the class holds, which is a request's code, extras, paging state and parsed data. It should get a clear, descriptive name that every callback implementation and its callers use consistently.

At the moment HttpCallback.onResponse takes an HttpResponse2. RequestDispatcher builds one from the task's requestCode, extras, hasMore, total and result before recycling the task. In this vendor class, the anonymous callback passed to AdTrackingManager.requestNativeAds imports HttpResponse2 and checks whether response.data is an ApiNativeAdsResult. I'm renaming the type to HttpResult rather than keeping an alias or subclass. A leftover HttpResponse2 would keep the confusing name alive, and because the interface signature changes, every implementer has to move to the new name anyway.

Here only the import and the onResponse parameter type change. The null check, the instanceof test and the cast on data stay as they are, because the fields are unchanged. The interface, the dispatcher's constructor call, the banner, interstitial, splash and VAST views, AdQxunUtils, AdTrackingManager and the dispatcher test all have to switch at the same time or the build breaks. Compilation is the main check. The existing dispatcher test that binds a VAST document should still pass with the renamed parameter.